In the color picker's touch handling, the local variable called distanceFromCenter actually holds the angular gap between the touch and the hue handle, folded into 0..180 degrees and then turned into radians. The name suggests a radial distance and makes the hit test hard to read. It should be renamed to say what it holds, with no change in behaviour.

The local variable is named distanceFromCenter, but it is not a distance from the center. It is the absolute difference between angle and mHue, folded to 360 minus itself when above 180, then converted to radians. The real radial distance is touchDistance, computed from centerX/centerY to the touch point. On ACTION_DOWN the two are multiplied to approximate the arc length between the touch and the handle, and that is compared with mTouchSize / 2. With the current names it reads as if two distances were being multiplied, which is confusing and could lead someone to "fix" the formula by mistake. I am renaming it to angleDiff, which matches the comment above it.

This is a pure rename inside the method. I change the declaration, the fold, the radian conversion and the mDragging expression, and leave all arithmetic and comparisons alone. No other file refers to a local variable, so nothing else has to change. Existing touch-handling tests should pass unchanged. One worth having checks that a touch just across the 0/360 wrap still starts a drag.